Composable lambdas and callbacks across the keyboard, announcement, pinyin, avatar and settings code return an unclear singleton, h6.y_2.a, where the value plainly means "no result". This makes the code hard to read and ties it to an odd internal name. They should return Kotlin's standard unit value instead, with behaviour otherwise unchanged, so the intent is obvious and consistent everywhere.

In this file, ComposeBlock's invoke switches on its kind. Kind 0 draws a text label, kind 1 draws a list caption, and the default branch draws a box scope with an animated footer. Each of the three branches ends by returning h6.y_2.a. Callers of these v6 function interfaces expect a Unit-like value. The name h6.y_2 says nothing about what it is, so a reader has to go and look it up. The same pattern shows up in many other classes, such as AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction and ScopeLaunchAction. LongSetter and PinyinMapper also keep a local "unit" variable of type y_2.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. In LongSetter and PinyinMapper I will retype the local variable as Unit. This works only if h6.y_2.a is actually Kotlin's Unit or can be used in its place. If h6.y_2 is a separate class, some caller might check identity against it or cast to it. Before switching I need to check every remaining use of h6.y_2 across the project. I should either remove it everywhere or keep it as an alias. A mix of the two would be inconsistent.

For tests, each composable or callback should still return a value equal to Unit.INSTANCE. The rendering in every branch should stay exactly the same.